The timing fields in the game are misnamed. The sub-second parts of the running lap time, the last lap time, the best lap time and the overtake gap are all counted in hundredths of a second. They are named as "tenths" or "ticks". Anyone reading the status bar or results drawing code, or writing tests, can misread the units. Rename them so each name says hundredths. Nothing the player sees should change.

In the game class, the clock task adds 5 to subSecondTicks every 50 ms and rolls it into lapSeconds at exactly 100. The gap counter overtakeTenths works the same way. lastLapTenths copies subSecondTicks when the player crosses the line. The best-lap comparison multiplies seconds by 100 and adds these values, and the comments there already say hundredths. So the unit is hundredths everywhere, and only the names are wrong. In the canvas view, drawStatus passes these fields to drawTwoDigits. drawResults puts ".0" in front of bestLapTenths when it is below 10, which only makes sense for a two-digit hundredths value. The fix is a pure rename to lapHundredths, lastLapHundredths, bestLapHundredths and overtakeHundredths. I am not changing any arithmetic or formatting, because the behaviour is already correct.

The fields are public, so every reference has to move together. That means the declarations, the reset in the race setup, the clock task, the lap-crossing and best-lap code, both drawing methods here, and the tests in RulesTest and JobsTest that read or set the fields directly. The results test sets bestLapHundredths to 5 and should still expect the digits 0 and 5 after the dot. The rules test should still check that 95 plus one tick rolls into one gap second and returns to 0. A pause test compares lapHundredths before and after playStage and should keep passing unchanged. A full build catches any reference I miss.